When a stream's /DecodeParms is an array with one entry per filter, any of its entries that are indirect references stay unresolved. A filter chain with such parameters then decodes wrongly, for example with no predictor applied. These element references should be resolved just as a direct reference to the whole /DecodeParms already is.

While reading a stream dictionary, the parser checks /DecodeParms. If the value is a PdfIndirectReference and a reader is available, it swaps in the resolved object. It never looks inside an array, though. With /Filter [/FlateDecode] /DecodeParms [5 0 R], the filter code later gets a PdfIndirectReference where it expects a dictionary, so the predictor is probably ignored and the output keeps its predictor bytes. I keep the fix here, beside the existing resolution, so the filter code doesn't need to know about references.

I'll capture the resolved value back into parms. That way an indirect reference that points to an array is handled by the same next step. Then I go through the PdfArray's list with a ListIterator and replace each element with reader.resolve(element) in place. The loop is also guarded by reader != null. Elements that are not references presumably pass through resolve unchanged, and a null element (one filter with no parameters) still needs a look to confirm resolve accepts it. The test should decode the same predicted Flate data twice: once with a direct reference and once with the reference inside a one-element array. Both should give the same bytes.